The force-offline test in ForceOfflineActivityTest gets the application through a private static helper called RuntimeEnvironment(). The helper shares its name with Robolectric's RuntimeEnvironment class, so the call reads like a constructor call or a typo. This makes the test confusing to read and maintain. The test should get the application the usual Robolectric way, with an ordinary import and no look-alike helper, and behave exactly as it does now.

Right now the test builds its ShadowApplication with shadowOf(RuntimeEnvironment()). That calls a private static method in this class, and the method returns the result of the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The helper only wraps that one call. Its name collides with the Robolectric class, and that collision is probably why it uses the fully qualified name instead of an import. A reader sees "RuntimeEnvironment()" and can't tell whether it is a constructor, a typo, or something else.

The fix is to import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly, then delete the helper. Renaming the helper would also clear up the confusion, but it would still leave a one-line wrapper doing no real work. As far as I can tell the helper is used only at this one call site, and I'll confirm that before deleting it. The behaviour stays the same: the test still waits for ForceOfflineActivity to be started and still checks the tip text. No new test is needed. The existing test passing unchanged is the check.